Calls to the shared toast helper, `mHPCtool.showToast`, are inconsistent about the third argument. Some screens pass `Gravity.NO_GRAVITY`, others `Toast.LENGTH_SHORT`. Each constant suggests a different meaning for the same parameter, so anyone reading the call sites is misled. All callers, including the history screen, should pass the same plain value, with no visible change in how toasts appear. Imports left unused afterwards should go.

The history screen calls `showToast` from three places: the refresh/load failure path, the non-success response branch where `msg` is parsed as an integer, and `onDBHistoryFailure`. All three pass `Gravity.NO_GRAVITY` as the third argument. Other activities pass `Toast.LENGTH_SHORT` in the same position. Both framework constants are 0, so today every caller hands the helper the same value. The two names claim different semantics, though, and probably neither matches what the helper actually does with the argument. I still need to check that inside the helper before saying what it means. Because the value doesn't change, swapping in a literal 0 changes no behaviour.

I could standardise on one of the two constants, but that would keep implying a meaning the parameter may not have. A plain 0 at every site keeps the helper's signature and the other callers' usages alike and drops the false hint. After the swap `Gravity` has no remaining use in this file, so its import goes. The same cleanup is needed in the other activities that pass `Toast.LENGTH_SHORT`, removing `Toast` imports only where nothing else uses them. Both the String and the integer overloads of `showToast` are touched. A quick check should confirm that the failure and error toasts still show with the same placement and duration as before.